The JSON and navigation helpers have names with an unexplained "2" suffix, `fromJson2`, `toJson2` and `navigate2`. Callers across the app use these names. They should use the plain, expected names so the API reads clearly and new code does not copy the odd form.

Today `JsonHelper` exposes `fromJson2` and `toJson2`, which delegate to `getGson()`. Fragments such as IcoInitAssociateUuidFragment call these and also `navigate2` with generated directions. The suffix is unclear and suggests a second variant that callers must choose between. I want a rename, not a wrapper or alias. Keeping both names would leave two spellings for one behaviour, and callers would keep drifting between them. Behaviour stays identical. Parsing still goes through the same Gson instance, and navigation still receives the same directions objects.

The rename touches every caller: ResponseReader, AddSharedFragment, SharePoolFragment, the settings fragments and RemoteControlFragment. The `navigate2` definition probably lives in a shared base fragment, and I still need to check it there. I also need to confirm that no existing `navigate` or `fromJson` overload clashes with the new names. A compile of the whole project is the main check. A small round-trip test of `toJson` and `fromJson` on PoolShare would pin the behaviour down.